The grid cell view no longer builds against the current shared modules. The models, the event bus, the repository, the logger, the injector and the coroutine helpers have all moved or been renamed, and this class still uses the old names and unreadable call forms. There is also a missing feature. Dropping an app onto a cell that already holds an app or a folder does not combine them into a folder, even though the class knows how to build one. Launcher users expect that gesture to work. The view should compile, and an app-on-app or app-on-folder drop should produce a folder in that cell.

Today the view wires its coroutine scope through `p2.d()` and `j1.f()`, whose meaning is unclear. It calls Rx operators under short names like `G5`, `o0`, `I0` and `b`. It reads drag state through `utility.dragEvents()` and uses the screen item fields `spanX`, `spanY`, `title` and `data`. The rest of the code base now uses `ScreenItem2`, with `width`, `height`, `value` and `item`, and a `utility.eventBus` that has named send and observe methods. The neighbouring views are moving to the same API: they use `Job()` with `Dispatchers.IO`, `CompositeDisposable` with `add` and `clear`, and `updateScreenItem`. So first I rewrite this class in those terms. That means using `Job() + Dispatchers.IO`, plain Rx names (`subscribe`, `observeOn`, `doOnDispose` with `DisposeAction`), `appComponent.injectScrollContainer`, `utility.gridSize` as a property, `JsonUtils` as an object, and `utils.logThrowable` for errors. The `dispose` override becomes `destroy`, which should match whatever the drop-target interface now declares. I still need to confirm that.

The repository calls change as well. `addItem` and `insertItem` both become `insertScreenItem`. `findScreenItem(...).j()` with a cast becomes `blockingGet()`. The batch `updateItems` does not seem to exist any more, so the shift-and-save helper at the bottom will call `updateScreenItem(it).blockingAwait()` for each item. That is slower than a batch call, but it is correct and keeps the same synchronous contract the caller already relies on.

The functional gap is that `createFolder` is not reached from the drop path. Here is the rule I want inside `handleClipDrop`. After decoding the clip, look up the item already sitting at `screenId`, `posX`, `posY`. The dragged item must be an app, the occupant must exist with a different id, and the occupant must be an app or a folder. When all of that holds, the view builds a folder with `createFolder` and inserts it through `insertNewItem`. If the dragged app was already stored (`id > 0`), the view deletes its old row by id so it does not stay in its previous cell. The id check stops an app dropped back onto its own cell from folding into itself. `createFolder` already handles both cases. It appends an `AppEntry` to an existing folder's JSON list, or it builds a two-entry list from two apps.

`handleDrop` currently runs its own `updateItem` chain through `UpdateResultObserver`. I could add the folder check there as well, but that would leave two separate places that write a drop. I'd rather keep the clamping and the early returns in `handleDrop`: the same cell on the same screen writes nothing, and a spanned item on a negative screen id is rejected. After those checks it will delegate to `handleClipDrop`, so every drop goes through one path. One side effect is that the clamped copy `scrItem` is no longer what gets saved. `handleClipDrop` clamps again through `prepareItemPlacement`, so the position should still end up the same.

Some edge cases need checking. `insertNewItem` sends the new folder through `prepareItemPlacement` with the original clip as `dod`. Because that clip's type is APP, the folder gets width and height 0, which is what a folder needs. The `blockingGet` happens on the drop callback, so it blocks the UI thread briefly, just as `loadTypeOfItem` already does. I should also check how the repository treats the existing occupant once a folder is inserted at the same cell.

Tests should cover these behaviours. An app dropped on an app yields one folder whose JSON lists both titles. An app dropped on a folder appends exactly one entry. A stored app's old row is deleted, while a fresh app (id 0 or -1) triggers no delete. An app dropped on itself, a folder dropped on an app, and widget drops all behave as plain moves or inserts. Drops that would overflow the grid still clamp to the grid size minus the span minus 1.